The fund trading screen crashes with an ArrayIndexOutOfBoundsException while the server's control data is being filled in. This happens when a field such as stock name, min/max price, interest, full price, maximum buyable quantity or the quoted price comes back without the usual "label\nvalue" shape, for example when it is empty or on one line. One odd field should not take down the whole screen. Lay out well-formed data exactly as it is laid out now. Show a malformed field as best the screen can, without throwing.

In the method that fills the transaction view from ctrlData, each field is read with getCtrlContent using ids such as 2103, 36617, 36657, 36616, 36656 and 2127. The content is split on "\n" and the second element, s[1], is taken as the display value. The guard before that is `s.length > 0`. That holds for the result of String.split unless the content is only newlines, so the guard does not protect the index. Content with no newline gives a one-element array, and s[1] throws. An empty string also gives a one-element array, and so does something like "label\n", because split drops trailing empty strings. Either one throws too.

The maximum-buyable block is a little different. It has a branch that reads s[1] and s[2], whose condition I should confirm but which probably demands at least three parts. Its else branch reads s[1] with no check at all. The same pattern shows up a second time further down in the file, around the later update path, and it has the same flaw.

The fix I want is to make each guard match the index it protects: `s.length > 1` before reading s[1]. When the check fails, the variable keeps the content it already holds, which for most fields is the raw, unsplit string from getCtrlContent. The code after each block except the quoted-price one still hands that value to the views, so the user sees the raw text and not a crash. For the maximum-buyable else branches I keep the structure and only guard the read: s[1] when it exists, otherwise the current strMaxAvailableBuyValue. strUnit still falls back to "股". I considered wrapping the whole method in a try/catch. I'm not doing that because it would hide real errors and leave later fields unfilled once one field failed. A shared helper to extract the second line would also work, but the narrow bounds fix is easier to review.

For edge cases, displayPrice still runs only on the split value inside the guarded branch. A one-line min or max price is therefore passed to the view as-is, without decimal formatting. That seems acceptable. I should also check the first maximum-buyable branch's condition covers s[2], and check whether other split-and-index sites elsewhere in the class need the same treatment.

A test should feed ctrlData where each of these ids returns a string with no newline, an empty string and a "label\n" string, and assert that nothing throws. It should also pass normal two-line and three-line values and check that the displayed text and unit are the same as today.